On the advert feedback list, the button for posting a question only appears once the user already has one of their own questions in the list. Someone with no question yet cannot ask one. The button should show whenever the list is not read-only (not the user's own advert), so a first question can be posted.

Today the observer on the view model state decides whether postQuestionFab is visible in two steps. First it checks advertQAList for an entry where isAnswer is false and isOwn is true. Only if that holds does it look at isOwnAdvert, showing the button when the advert is not the user's own and hiding it otherwise. So on an advert where the user has not yet asked anything, the button stays hidden and there is no way to ask a first question. The outer check is the cause. Read-only really just means isOwnAdvert, and the existing-question test adds nothing but a chicken-and-egg restriction.

I'll drop the list scan and make visibility depend on isOwnAdvert alone, with one if/else. This also removes the nested branch. I'll update the comment so it no longer says an own question is needed. The smooth-scroll logic above stays as it is. A test should pin down four cases: the button is visible on an empty list for a non-own advert, visible when only other users' questions exist, visible when an own question exists, and hidden on the user's own advert no matter what the list holds.